Login crashes when an account's sync payload has attendance data but no first attendance date. When the login response contains no accounts at all, the code still tries to auto-load a first account. Login should survive both cases instead of failing or loading a nonexistent account.

In the sync handling, when `syncJson` has an `attendance_data` object, I call `optJSONObject("first_attendance_date").toString()` without checking it. If the server omits that field or sends it as something other than an object, `optJSONObject` returns null and `toString()` throws. Then the pending actions in `break_ups` are never inserted either. I'll guard only the `user_joining_month` pref write with a null check. Insertion of the break-ups still runs whether or not the date is present. Returning early would wrongly skip that insertion.

Later, the account-selection branch treats every case that isn't the multi-account one as "exactly one account". It takes `accountDetails.optJSONObject(0)`, which is null for an empty array, and then calls `optString` on it. I'll narrow that `else` to `accountDetails.length() == 1`, so an empty list falls through and loads nothing. What the empty case should show instead still needs a look. Tests should cover a sync payload with no `first_attendance_date` (break-ups still inserted, no crash) and an empty accounts array (no auto-load).